On the Locate Us screen every listed address comes out the same, parsed text values can carry stray white space from between tags, and addresses that cannot be geocoded still offer Map it and Get directions at coordinates 0,0. Each address should show its own details, and those actions should only appear when a real location is found.

Right now startElement clears mStringBuffer only for Content and Photo. For every other element, characters keep appending, so a value can pick up the white space and newlines between tags, and whatever came before. I will clear the buffer at the start of every element instead of growing the list of names. Content and Photo are still covered. The risk is an element whose own text is read after its children have started, because a child would now wipe it. That does not seem to happen in this feed, but it is worth checking. In endElement, the Address branch adds mLocateAddress to mLocateUs.getAddress() and then keeps filling that same object. Every list entry therefore ends up holding the last address's values. The fix is a fresh LocateAddress right after each add.

getloc seeds mLatitude and mLongitude with "0", so a failed geocode looks like a real point. I will seed them with empty strings. The screens that show Map it and Get directions then have to hide those actions when the values are empty. Any code that still compares against "0" probably needs a look too. A test should parse two Address elements and check that they stay distinct. It should check that element text has no leftover white space between tags. It should also check that a failed geocode leaves both coordinates empty.